This fragment, and many other classes in the app, check nulls and compare values through a helper class named c.d.b.i. Its overloaded one-letter methods a and b give no hint of what they do: a is used both as a null check on a value and as an equality test, and b checks arguments. This makes the code hard to read and review. I want every such call to use Kotlin's standard runtime helpers, which name what they check. The behaviour must not change: the same values are checked, with the same names in failure messages, and comparisons give the same results.

In this fragment every view lookup through findCachedView, except the tvLanguage lookup and the inline swDarkTheme lookup in onLanguageSelected, is followed by i.a(view, "name") before the view is used. onCreateView and onViewCreated begin with i.b on their parameter. onViewCreated also works out isDarkMode with i.a((Object) theme, (Object) "dark"). So one name, a, carries two unrelated meanings. Only the argument types tell them apart: a value with a String label is a null check, and two arguments cast to Object is an equality test. Telling which is which means reading the casts each time. That is the main cost.

Kotlin's Intrinsics class already provides all three operations under clear names. checkExpressionValueIsNotNull covers a checked value with a label. checkParameterIsNotNull covers a method argument. areEqual covers a null-tolerant equality test. I will map each call by its shape. i.b becomes checkParameterIsNotNull. i.a with a String label becomes checkExpressionValueIsNotNull. i.a with both arguments cast to Object becomes areEqual. I keep every label string unchanged, including long ones such as "Gson().toJson(data.walle…Data?.totalAssetResponse)" and "childFragmentManager", so any failure message still names the same thing. I am not writing local helpers or inlining null checks. That would add another private convention in place of the one I am removing, and the standard class is the one any Kotlin reader knows.

Getting the overload right is the real risk. Take a call like i.a((Object) message, "msg") in AlertReceiver, or the Gson JSON checks in HomePresenter. The first argument is cast to Object, but the label is a plain String, so these are null checks, not comparisons. Turning one of them into areEqual would compile without complaint and silently drop the check. The equality cases are the ones where both arguments are cast, as with tradeType against "OTC", wallet.getCoinCode() against coinCode, and the intent action against "Lornevo.INTENT_DISPLAY_ALERT". areEqual accepts null on either side. So a null theme from getTypeAccount still yields false and leaves the dark switch unchecked, which is probably how the old comparison behaved too.

This touches more than this file. AlertReceiver, HomePresenter and OverviewOrderFragment use the same calls, some through the fully qualified c.d.b.i name rather than an import. Other classes likely do as well, so I need to search the project for both the import and the qualified form. In each file only the c.d.b.i import goes. Siblings such as c.d.b.g_2, j, m and o stay, because they are still used. HomePresenter needs a fresh Intrinsics import, since it never imported i. I should also confirm that the Kotlin standard library is on the compile classpath of this module, which it probably is given the rest of the code. Once every caller is moved, c.d.b.i can be checked for remaining references.

I am keeping the scope narrow. Statement order, casts and the surrounding logic stay as they are, including the language switch in onViewCreated and the text refresh in onLanguageSelected. A pure call-site rename is then easy to check against the old code.

For tests, first the project must compile with no remaining reference to c.d.b.i. Then, for the fragment, a profile whose getTypeAccount is "dark" should show the switch checked and the status text set to label_on. Any other value, or null, should give label_off. Passing a null inflater or view into onCreateView or onViewCreated should throw and name "inflater" or "view". In HomePresenter, an "OTC" trade type should still select the OTC wallets and find a wallet by coin code. AlertReceiver should still ignore broadcasts with other actions.